The product picture analysis extension on EditProductActivityViewModel no longer matches the code around it and so does not compile. It refers to view model members and repository and category APIs that are no longer there, or that carry other names or parameter names. It is also private to its file, so the view model cannot call it. The analysis must compile again against the current view model and CategoryRepository, and it must still guess a salt or forbidden category from the front photo. A forbidden guess still takes precedence over a salt one, and the loading indicator must still clear afterwards.

Today analyzeProductPicture decodes the bitmap and calls pictureHandler.analyzeProductPicture. It picks a "most known" category with confidence above 0.5 and works out a salt slug and a forbidden slug. It then sets guessedCategoryField or calls resetGuessedCategory, and clears isLoadingField. It uses categoryRepository.isSaltCategory and isForbiddenCategory, and it builds GuessedCategory with categorySlug and categoryName. The view model now exposes _guessedCategory and _isLoading as internal MutableLiveData, and it makes pictureHandler, categoryRepository and context internal. It also imports this function under an alias. So the extension has to be internal and has to write to those backing fields directly.

I rename the calls to match the repository: isSalt, and isAlcohol for the forbidden check. GuessedCategory.Forbidden and Salt now take slug and name. I replace resetGuessedCategory() with _guessedCategory.value = null, because that is what a reset amounts to on the LiveData. The view model could instead expose setters, but it has already opened these fields as internal and the sibling sorting-instruction file writes _isLoading directly, so I follow the same pattern. I probably need to check that isAlcohol covers everything that filterForbiddenCategories treats as forbidden. Otherwise the most-known path and the fallback path could disagree on what "forbidden" means.

The edge cases stay as they are. If mostKnownCategory is null, the fallback filters over almostKnownCategories. A forbidden guess wins over a salt one. If neither is found, the guess is cleared, and payload.photoFrontToken is still set before _isLoading is nulled and organic label detection runs. _guessedCategory passes through distinctUntilChanged, so setting null twice does not fire again.

Tests should pin down several things. A high-confidence alcohol category yields Forbidden with the repository name. A salt-only result yields Salt. When both are present, Forbidden wins. When neither is present, guessedCategory becomes null. isLoading is null after analysis either way. The sorting-instruction sibling and the view model's aliased imports change alongside this, and so must compile with it.